The sharing test for the tabbed host fragment does not exercise the real collaboration flow. It opens the collaboration dialog and then calls the host's share callback directly with a hand-built user, so it never proves that a person who types an email into the dialog and saves actually ends up as a collaborator on the server. The test should drive the dialog the way a user does: enter an address, confirm it, press save. It should then check that the server records that person as a collaborator on the shared document, not only that the document exists.

Right now the test signs in, triggers `action_connect_share`, and polls up to 100 times with 50 ms sleeps until a fragment tagged "collaboration" appears. It then skips the UI and calls `host.onShare` with a `ShareUser` for bob, a message and a daily notification frequency. After that it only asserts that the sharing server holds a document titled "shared.pdf". None of that covers whether the dialog's email field, its IME handling or its save button feed through to `onShare` and then to the server. So a broken dialog would still pass.

I want to keep the existing polling but capture the fragment as a `DialogFragment` while polling, then reach into `getDialog().getWindow().getDecorView()`. There I set "bob@example.com" on `autoCompleteTextViewEmail`, fire `onEditorAction(IME_ACTION_DONE)` so the address is committed as a chip or entry, and click `save_changes`. Calling `onShare` directly is the shortcut the test already takes, and it is exactly what hides dialog regressions, so I drop it along with the `ShareUser` and `Collections` imports. This relies on the dialog committing the address on the DONE action; other code may need changes so that it does. I also need to check whether `Servers.sharing()` exposes a way to list collaborators by document id, and add one if it does not.

For the assertion, I read the document's "id" and poll `Servers.sharing().collaborators(id)` until it has at least two entries, since the owner, Ann, is probably the first. Then I assert that the entry at index 1 has email "bob@example.com". The ordering assumption should hold if the server appends in insertion order, but that is worth confirming.